Every lookup of the "trail_prefs" shared preferences, in the app code and in the Robolectric tests, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. Each call should state the private mode by its named constant so the intent is clear, with behaviour unchanged.

This HomeTest file opens "trail_prefs" with mode 0 in two places. One is the check that the game_state result extra matches what HomeActivity stored. The other is where statsShowTheGlobalStats seeds global_stats through RuntimeEnvironment.getApplication(). The same literal appears in Consent, StatsFragment, SettingsFragment, ResumeFragment, GameSupport, GameTest, PlayGamesTest and SettingsTest. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the meaning visible. I prefer the constant to wrapping the lookup in a shared helper because the change then stays mechanical, needs no new API, and leaves the repeated "trail_prefs" name for a separate decision.

For this file I need to add the android.content.Context import and replace both calls. The other files need the same import; where SettingsFragment, ResumeFragment, Consent and SettingsTest already import Intent or DialogInterface, I put it next to those. Since behaviour is identical, no new test is needed. The existing tests that read and write the preferences should still pass. That covers the saved game_state round trip and the seeded global stats in the leaderboard.